The singleton holder inside NotificationHelper is being renamed from Holder to InstanceHolder, a name that says what it holds. Code that gets the helper through the old holder name stops compiling once it goes. ForegroundNotificationCallback must be brought in line so the foreground notification and its delayed-task cancellation keep working.

ForegroundNotificationCallback reaches the notification helper through NotificationHelper.Holder.instance in two places. It calls showNotification with the title and content from the JSON before duration is read, so the notification appears even if scheduling fails. It calls cancelDelayTask when the duration is negative. The rename of the nested holder in NotificationHelper probably happens in that file at the same time, so both call sites here have to point at InstanceHolder or the build breaks. This is a plain rename, so I keep the order of calls the same. The notification still shows before the duration is read, and a negative duration still cancels the task rather than scheduling one.

Other callers of the old holder name likely exist elsewhere in the project, and I still need to search for them. A compile of the whole module is the real check. Any test should confirm the callback still shows the notification and still cancels on a negative duration.